In the radio player screen, the code behind the schedule drop-down still uses names that have nothing to do with what it does. The popup field, the method that builds it, its list view and its adapter are all named after "dogs". The button that opens the popup is called `imgbtn`. The offline-station dialog variable is misspelled as `dialgoTest`. These names mislead anyone reading or changing the screen. The popup, the button and the dialog should carry names that describe the schedule and the info dialog, and the app's behaviour should stay exactly the same.

The player activity builds a drop-down from `popUpContents`, which the onClick comment says comes from the "key1" extra. When that array is non-null and non-empty, clicking the button found by `R.id.imageButton1` creates a PopupWindow and shows it as a drop-down under the button with an offset of -5, 0. The popup's content is a ListView backed by an ArrayAdapter over `simple_list_item_1`. Everything about this is named "dogs": the field `popupWindowDogs`, the factory method `popupWindowDogs()`, the local `listViewDogs`, the helper `dogsAdapter` and its parameter `dogsArray`. Probably this came from a sample snippet that was pasted in and never adapted. The button field is the generic `imgbtn`, and the offline branch for Honeycomb and above creates a `DialogInfo` in a variable called `dialgoTest`.

The fix is a pure rename. I'm going with "schedule" because this drop-down holds the station's schedule entries. That gives `popupWindowSchedule` for the field, `popupWindowSchedule()` for the builder, `listViewSchedule`, and `scheduleAdapter` with a `scheduleArray` parameter. The button becomes `imgBtnSchedule`, and the dialog variable becomes `dialogInfo`, after its type. I'll also line up the padding on the `imgBtnSchedule` declaration with the neighbouring fields.

Naming the field and the method the same thing, `popupWindowSchedule`, mirrors the existing pattern and is legal Java, since fields and methods live in separate namespaces. I thought about renaming the builder to something verb-like such as `buildSchedulePopup`. But the field-plus-method pairing is how the code is already written, and keeping it makes this a straight rename with nothing else to rethink. I'm also leaving the layout id `imageButton1` alone. Renaming it would mean editing the layout XML, and this change stays within the one file.

Behaviour must not shift. The null and length guard on `popUpContents` stays. So do the `showAsDropDown` arguments, the focusable and height settings, and the anonymous ArrayAdapter's `getView` override. The dialog title and message strings also stay as they are. Every reference has to move along with its declaration, or the class won't compile. That means the onClick body, which both assigns `popupWindowSchedule` and passes `imgBtnSchedule` as the anchor, and the `setAdapter` and `setContentView` calls inside the builder.

`popupWindowDogs()` is public and `popupWindowDogs` has no access modifier, so before renaming I still need to search the project for any outside caller. That check is about whether other code refers to these names, not about how the popup behaves. The adapter helper and `imgbtn` are private, so only this class needs to be checked for them. Dropping the word "dogs" also removes any string or comment that would confuse someone reading later, though the comments inside the builder are generic and can stay.

There's nothing new to test in terms of logic. A build confirms that no stale reference remains. A quick manual or instrumented check should still pin down the unchanged behaviour. With a non-empty "key1" array, tapping the button shows a drop-down with one row per entry, anchored to the button. With a null or empty array, tapping does nothing. On Honeycomb and above, an offline station still shows the `DialogInfo` fragment with the same title and message.